The category screen's banner carousel calls its auto-scroll controls by unclear one-letter names (`a()` and `b()`) in the category list response handler. Those calls should use the carousel's real stop and start auto-flow operations, so the banner restarts its timed scrolling once categories load.

Right now, once categories arrive, the response handler configures `viewFlow` in both branches. One branch sets the side buffer, the 4000 ms time span and selection 0. The other swaps in a `BannerAdapter` after hiding the indicator. Both branches then call `b()` and `a()`. Those names say nothing, and the `ViewFlow` now in place exposes `stopAutoFlow()` and `startAutoFlow()`. `Activity_Category` is also moving from `stopAutoFlowTimer`/`startAutoFlowTimer` to the same pair. So the handler has to follow, or it probably won't compile and the banner won't scroll.

I keep the stop-then-start order in both branches. It matches onResume: `startAutoFlow` already clears pending messages, but the explicit stop keeps the intent clear. Nothing else in the handler changes. A test should pin down that after a successful load, with or without slides, one auto-advance message is pending after `autoScrollDelay`, and that a second load doesn't queue a duplicate.